The Widgets helpers, clickable and alertDialog, still take the project's own function types (Action0 and BinaryFunction). Meanwhile callers such as MainComposables, BoundLambda and DayRestart, and the Kotlin functions like callRow and dayCallList, are moving to Kotlin's standard function types. The helpers should take those same types, so that lambdas pass straight through without adapting and the callback types agree across the codebase.

Today clickable accepts an Action0 for onClick and passes it to Modifier.clickable. alertDialog takes an Action0 for onDismissRequest and BinaryFunction for confirmButton, dismissButton, title and text, and hands them to Material.alertDialog. Callers now build kotlin.jvm.functions.Function0 and Function2 values. MainComposables, for example, casts its lambdas to Function2 and returns Function0 from set. The Kotlin side declares plain () -> Any? parameters. Keeping Action0 and BinaryFunction here would leave these helpers out of step with their callers. I change the parameter types to Function0 and Function2 and import them. Wrapping the values in adapters would keep two parallel type families, so I don't.

The bodies stay as they are. The mask check in clickable, (mask & 1) != 0 || enabled, is unchanged. alertDialog still ignores icon, the colours, properties and the changed flags. Modifier.clickable and Material.alertDialog probably need to accept Function0 and Function2 as well, which I still need to check. A test should pin down that clickable with bit 1 set adds the click even when enabled is false, and that the dialog's callbacks reach Material.alertDialog.